On the debug screen, the buttons run the wrong actions. The handlers in DebugActivity are keyed to binding fields like fourthButton or statusTextView, but those fields point to other views. For example, the websocket-log toggle ends up on the delete-cache button, and the two info text views are swapped. The im_log button is never bound at all, and delete_cache does not open the cache-clearing screen. Every debug control should trigger the action its handler was written for, and im_log should be available to the activity, so that testers get reliable tools.

Right now ActivityDebugBinding names its fields in plain ordinal order (firstButton, secondButton and so on) and fills them in id order during bind. So firstButton is btn_open_url, fourthButton is delete_cache, fifthButton is first, seventhButton is log_net, eighthButton is net_check, ninthButton is open_flutter and seventeenthButton is switchTest. The AppCompatEditText for et_short_link is oddly called logNet. statusTextView is tv and logTextView is tv_game_info. DebugActivity attaches its handlers by these field names, and those names don't match the views the handlers were written for. The ws-logger toggle on fourthButton is a clear case: it currently fires from delete_cache.

The binding also skips R.id.im_log entirely. The DispatchingFunction0 path that builds this binding passes its arguments in id order: btnOpenUrl, copyDeviceId, copyUa, deleteCache, etShortLink, first, flutterCap, logNet, netCheck, openFlutter and the rest through tv and tvGameInfo. It needs to gain imLog between flutterCap and logNet, so the constructor grows by one Button.

I could rename every field after its id, but then every handler in DebugActivity would need reworking. I'll keep the handler-facing names instead and reassign them to the right views. The constructor takes its parameters in id order, which is how DispatchingFunction0 passes them, and each parameter is labelled with the field it fills. That gives secondButton for btn_open_url, seventeenthButton for copyDeviceid, deleteCache for delete_cache, editText for et_short_link, and ninthButton for first. sixthButton stays at the next position, probably flutter_cap. Then come eighthButton for im_log, logNet (now a Button) for log_net, fourthButton for net_check and fifthButton for open_flutter. tenth through sixteenth keep their slots, firstButton takes switchTest, logTextView takes tv and statusTextView takes tv_game_info. seventhButton goes away. With delete_cache now exposed as deleteCache, DebugActivity gets a listener on it that starts the delete-cache activity. Meanwhile fourthButton, now net_check, keeps its ws-logger toggle.

The risk is the one the constructor's own comment warns about. Almost every parameter is a Button, so a misordered argument still compiles and quietly binds the wrong view. I'll double-check the order in the static bind, the order in DispatchingFunction0, and the parameter list against each other, slot by slot. I'll also look for any remaining references to seventhButton, to logNet used as an edit text, or to the old meanings of the renamed fields, in DebugActivity and elsewhere. Those would fail to compile or now point somewhere new. If the layout has no im_log view, bind will now take the missingId branch and throw the "Missing required view with ID" NullPointerException. So I need to confirm the layout defines it in every configuration.

I'm also rewriting the class comment. It should say that each field is the view its DebugActivity handler targets and that the constructor follows id order as DispatchingFunction0 passes it, so the next person doesn't reorder things by name.

A test should inflate the debug layout through both construction paths and check the ids of the fields. It should confirm fourthButton is net_check, eighthButton is im_log, logNet is log_net, deleteCache is delete_cache, firstButton is switchTest, statusTextView is tv_game_info and logTextView is tv. It should also check that both paths produce identical mappings. A UI-level check that tapping delete_cache opens the cache screen and tapping net_check flips the ws-logger flag would cover the wiring.